Every background task, repository and presenter callback reports failures as a SignInError, even when the failure has nothing to do with signing in: downloads, logout, subscriptions, categories, search and more. The error type these callbacks carry should be a general one whose name fits any failure, so handlers read honestly.

Today LoadUserUseCase's callback declares onError(SignInError), next to onModalReceived, and the same sign-in-specific type appears in the onError of DownloadIssueUseCase, LogoutUseCase, DeleteAccountUseCase, BundlesUseCase, ItemDetailUseCase, LoginUseCase, AccountInteractor, ContentRequestInteractor, ListIssuesUseCaseContract, IssueCallback, SubscriptionsCallback, CategoriesContract and ApiService.AuthCallback. The type is used as the shared error carrier, so its name misleads. I could add a general type beside it and keep SignInError for login alone, but nothing here tells a sign-in failure apart from any other, so I'll replace it everywhere with ErrorBundle in the same error package instead of keeping two parallel types.

Each callback keeps its method name and parameter name and only the type and import change. Every implementer of these callbacks has to switch signatures together or compilation breaks; ApiServiceImplTest's anonymous callback needs updating too, and it still reads getMessage(), so ErrorBundle has to provide that. Other implementers and any code constructing SignInError still need a look. A test should confirm an error reaches onError with its message intact.